Preferred-capsule updates can be sent concurrently. The code decides whether a send is already running by checking whether the pending queue has entries, but an entry leaves the queue as soon as its send starts. So a request that arrives mid-send starts a second send in parallel, and updates for a category may arrive out of order. Only one update should be sent at a time, with later requests waiting and then draining in order.

Right now the enqueue path in OpenPreferredCapsuleStreamUseCase sets inProgress only when mRequestQueue already has entries. If not, it goes on to handle the request itself. handleRequest takes an entry off the queue before sending it through updateActual, so while the first update is being sent the queue is usually empty. A second request arriving then sees size 0, treats nothing as running, and starts another send in parallel. The queue size measures pending work, not whether a send is active, and that mismatch is the cause.

I want explicit state instead: a boolean mUpdateInFlight guarded by the same lock as the queue. Enqueue reads it into inProgress and sets it to true in the same synchronized block, so exactly one caller ends up draining. In handleRequest I set it to whether a pair was actually taken, so it drops back to false once the queue runs dry. Deriving the answer from the queue in some other way would still miss the gap between taking an entry and the send finishing.

The risky part is any exit that leaves the flag true with nothing running. The early return when capsuleId is empty is one such exit: if it stayed true, every later request would only queue and never be sent. So I clear the flag there. I still need to check that the completion and failure paths of updateActual call handleRequest again, since that is what drains the queue. A test should fire a second request while the first is in flight and assert only one send happens at a time. It should also check the newest entry per category is sent afterwards, and that requests still go through after an empty capsule id.